In the proxy round-trip test, the short local names make the assertions hard to follow. A field is called `iap`, a callback proxy `pay`, and a binder proxy `save`. Once these values show up inside long expected-log lists, it is not obvious which type each one is. The test behaviour should stay exactly the same: every call made, every value logged, every expectation checked. Only the names should say what they hold, such as the result-IAP stub, the result-pay proxy and the saving-callback proxy. A parallel readability pass on the billing tests uses the same style, and this test should match it.

Right now the test class holds a `ResultIap.Stub` field named `iap` that logs whatever reaches `onError` and `onResponse`. That field is used in the request-binder section: it is passed to `makeIntent` and `requestCommand`, and it appears twice in the expected log list. In `callbackCalls` it is wrapped twice in `ResultIapProxy`. The same method builds a `ResultPayProxy` called `pay` and a `SavingCallbackRequestBinderProxy` called `save`. `save` stores `iap` and then null, and through `binderOf` the logged value is the stub itself or null. So the final expected list ends with `iap` and null. None of this is wrong. The names are just too short for readers scanning the assertion lists, and the word `save` looks like a verb.

I'll rename the three identifiers to `resultIap`, `resultPay` and `savingCallback`. Each name follows the type it holds, which fits how the billing test is being cleaned up (`app` to `application`, `info` to `productInfo`). I won't add helper variables or restructure the assertions. Keeping the change to pure renames means the expected lists keep the same elements in the same order, and the test still checks exactly what it checked before.

The risky part is missing a use. `iap` is a field shared across tests, so every reference has to change: the `makeIntent` argument, the `requestCommand` call, both proxy constructions, the `saveCallback` argument and both expected lists. Java compilation will catch any leftover reference to the old name. I also need to leave the string literals alone. "p", "act", "paid" and "cancel" are data, not identifiers. The tests themselves are the check: both methods should pass unchanged with the same log contents. No new assertions are needed, because behaviour does not change.